The ambient mixer's sound enum is called FaithCategory, while AmbientMixer and its callers already think of these sounds as noise types and reach them through a type alias. Two names for one thing make the mixer, the synth loop and the slider UI harder to read and search. The enum should carry the single name NoiseType everywhere, including in the Java synth thread, with the alias gone and behaviour unchanged.

Today the enum of mixer sounds (rain, creek, wind, crickets, bells, choir) is declared as FaithCategory, and a typealias NoiseType = FaithCategory exists only so the mixer side can use the name it prefers. In AudioSynthTask.run, the Java synth loop copies FaithCategory.ENTRIES into an array and keeps one LcgRandom per entry, index-aligned with the gain arrays. It walks that array each block and special-cases FaithCategory.WIND. Java cannot see a Kotlin typealias, so the Java files are stuck with the old name. That is the real source of the split. Renaming the enum itself to NoiseType and deleting the alias removes the second name, and it is the only approach that also reaches the Java side.

In this file I change only the types: the array locals, the element variable in the inner loop, the cast on the ENTRIES conversion and the WIND comparison. I leave the local variable names such as faithCategoryArr alone to keep the edit small. The ENTRIES field, the entry order and the constants stay as they are, so the index alignment with the LcgRandom and gain arrays holds. LcgRandom, VolumeSliderCallback, SleepSound, the slider rows and the mixer start loop all need the same type swap, because once the enum is renamed the name FaithCategory no longer exists. A test only needs to pin down that ENTRIES still lists the sounds in the same order, that each LcgRandom still gets the same seed (its seed depends on the constant's name), and that WIND still takes its own branch.